ShoppingFragment2 and several other shopping and list screens and adapters look up their layouts and views by raw numeric resource IDs. Those numbers change whenever resources are added or regenerated, so any resource change can point these screens at the wrong layout or view, or at nothing, and crash them. They should refer to resources by name, so that the code stays correct across resource changes and can be read.

In ShoppingFragment2, onCreateView inflates 2131558928, the banner holder's getLayoutId returns 2131558613, and initViews calls findViewById with five bare integers for the banner, the classify, goods and hot-goods recyclers, and the top image. search_layout in the same method already goes through R.id.search_layout, so the R class is usable here. These literals only match whatever the generated R held at one build. Any layout or id added anywhere in the app can shift them, and then the fragment silently gets the wrong view. The banner then hits the LinearLayout cast, and that throws. The fix is to map each literal to its named resource: shopping_fragment_home, item_home_banner, and the ids banner, classify_recycler, top_image, goods_recycler and hot_goods_recycler. I won't build a lookup through getIdentifier, because it only moves the problem to strings and costs time on every lookup.

I should probably check that the fragment already imports R, the way its use of search_layout suggests. The same pattern repeats in the list fragments, ShoppingListActivity and the adapters, some of which need the R import added. A test should inflate ShoppingFragment2 and assert that each view it finds is non-null and of the expected type.